On the login screen, the error snackbars for a failed login submit and for a captcha error are shown but not kept by the fragment. Because of that they cannot be dismissed or managed later, for example when the user leaves the screen or another event comes in. They should be tracked like the fragment's other snackbars.

In LoginFragment's event handling, the LoginSubmit branch and the CaptchaErrorEvent branch call requireView().makeSnackbar(...) and throw the returned Snackbar away. The captcha one even offers a close action through ::onCloseClicked. The fragment probably already has a `snackbar` property that other code uses to dismiss the current snackbar, perhaps in onDestroyView or before a new one is shown. These two snackbars never reach it, so they can stay on screen after navigation, stack up, or outlive the view. I still need to confirm that the property exists and is mutable.

The smallest fix is to assign the result of makeSnackbar to `snackbar` in both branches, so they follow the same lifecycle as the rest. I won't add a separate field, because one tracked reference keeps dismissal logic in a single place. Other makeSnackbar calls in this `when` may also need a look. A test should emit LoginSubmit or CaptchaErrorEvent and check that the stored snackbar is the one shown and that it gets dismissed on teardown.